WindowPeriod's handling of a live window that moves too far still uses its own period-queue type and position-out-of-range exception, while the surrounding code now uses the media3 ExoPlayer types. The period should hold a media3 chunk extractor, and a gap when advancing the live window should surface as media3's behind-live-window error. That lets existing callers and retry logic handle it without translating between exception types.

Right now WindowPeriod holds a MediaPeriodQueue in its mediaPeriodQueue field and constructor, and advanceTo declares and throws PositionOutOfRangeException. That exception fires when the new timeline's segment index starts after the old one ends, leaving a gap that cannot be bridged. The rest of the code probably now works with media3's ChunkExtractor and expects BehindLiveWindowException, the standard signal that playback fell behind the live window and needs to restart at the live edge. So I am changing the field and constructor parameter to ChunkExtractor and having advanceTo declare and throw BehindLiveWindowException, with imports for both. I am keeping the field name mediaPeriodQueue to limit churn, although it no longer describes the type well. I could wrap the old exception or subclass it, but that keeps the duplicate concept alive, so I am not doing that.

The offset arithmetic, including the branch where the new index starts before the old one, does not change. Callers that build WindowPeriod or catch PositionOutOfRangeException still need a look and need updating. A test should advance across a gap and check that BehindLiveWindowException is thrown, and should check that overlapping or earlier-starting indexes still give the expected periodOffsetUs.